Every sign-in helper in the test support code builds and installs a Picasso singleton by hand, because Picasso's own ContentProvider is not started under Robolectric. The workaround is copied into several helpers. Image loading should come up the way the app starts it, with no per-helper patching.

Today `ConnectSupport.signIn` first calls `Picasso.setSingletonInstance` with a builder on `RuntimeEnvironment.getApplication()`. It swallows the `IllegalStateException` that comes when an earlier test in the sandbox already set one. The comment gives the cause: Picasso initialises from its own ContentProvider, which the unmerged manifest does not list. `HomeSupport`, `NimbucksSupport` and `AppLauncher` copy the same block. So Picasso only exists if a test happens to go through one of these helpers, and it is a hand-built instance, not the one the app would get.

I want Picasso to start once, from its provider, for the whole test setup. Then I can drop the block and its catch from all four helpers. The Picasso and `RuntimeEnvironment` imports go too, except in `AppLauncher`, where `RuntimeEnvironment` probably still has other uses. The wider setup change that makes the provider start still needs a check. Tests should pin down that images really render. Good cases are a photo that arrives on the other side and opens in `ImagePreviewActivity`, and a KYC form that reopens filled in for update.